In AmendPhoneActivity, the field that records whether the screen is changing a phone number or an e-mail address is named like a constant, CHANGE_PHONE, but it is a mutable public instance int. It holds 0, 1 or 2. The name suggests a fixed flag that is only about phones, yet it also selects e-mail mode. That misleads anyone reading confirm() or authCode(). Please rename the field so that it describes what it holds, a mode that changes at runtime, and follows normal Java field naming. Behaviour must stay exactly the same.

Right now AmendPhoneActivity declares `public int CHANGE_PHONE = 0`, and a comment says 1 means changing the phone number and 2 means changing the e-mail address. During setup the phone branch sets it to 1, and the e-mail branch, which runs afterwards, sets it to 2. So if both extras are present, e-mail wins, and if neither is present it stays 0. Both `confirm()` and `authCode()` branch on it. In mode 1 they validate `nickPhone`, and `confirm()` calls `updatePhonePost`. In mode 2 they validate `emailCode`. The value 0 falls through both branches, so nothing happens.

The trouble is the name. Upper snake case signals a `static final` constant, and "PHONE" implies a yes/no phone flag. In fact the field is a three-valued, per-instance, mutable mode. I'm renaming it to `changeMode`, which reads as state and covers both phone and e-mail. I considered a bigger cleanup: replacing the magic ints with an enum or named constants, or making the field private. Both would be better design. But the field is public, so something outside this class could be reading or writing it, and tightening visibility or changing its type needs that checked first. A rename keeps the type, values and visibility unchanged and is easy to review.

Every use needs to change: the declaration, the two assignments in setup, and the four comparisons across `confirm()` and `authCode()`. Since the field is public, I still need to search the rest of the project for references to `CHANGE_PHONE` on this activity, including layouts and data-binding expressions in case a binding reads it. Anything I find there has to be renamed too, or the build breaks. The comment above the field describing 1 and 2 still applies, and the comments about e-mail overriding phone and about 0 doing nothing stay as they are. The edge cases don't change: mode 0 is still a silent no-op, and e-mail still takes precedence.

Since behaviour must be identical, a test should cover the three modes. With only the phone extra, `confirm()` should go down the `updatePhonePost` path. With only the e-mail extra, or with both extras, it should take the e-mail path. With neither extra, both `confirm()` and `authCode()` should do nothing. If these pass before and after the rename, the two versions behave the same.